The recipe-registration classes each name their output stack and pattern array differently. Some use recipeItem, others recipe0 and recipe0re. This makes the near-identical classes harder to read and compare. Every class, including ventilation4gtrr, should use one consistent naming for these two locals.

In this class, load builds the output as an ItemStack of mcreator_ventilation4gt.block with count 1, stored in recipeItem. It builds the pattern in an Object[] named recipe and passes both to GameRegistry.addShapedRecipe under the name citycraftmod112:ventilation4gtrr in the "custom" group. The recipe classes use different names for the same two things. Some call the stack recipeItem, while croasintr and createemptyr use recipe0 and recipe0re. I'm settling on recStack for the output stack and recipe for the pattern array, since most classes already use recipe for the pattern.

Here only the stack local needs renaming, at its declaration and at the addShapedRecipe call. The pattern, keys, registry name, group and output count stay exactly the same, so the behaviour doesn't change. The sibling classes get the same rename, and I still need to check the rest for leftover old names. There's nothing new for a test to pin down beyond compiling and confirming the recipe still registers and crafts as before.